StateBoundContent's two composable branches, the media picker screen and the character save screen, currently talk to the composer through an opaque type, t26, with one-letter methods (U, g, m0, X). This makes the skip, remember and recompose logic hard to read and check. It also leaves this class out of step with the other composable lambdas in the project that are moving to the standard Compose runtime Composer API. I want both branches written against that API with no change in behaviour: the same skip conditions, the same remembered loader callbacks, and the same screens invoked with the same arguments.

Right now each branch of invoke casts keepTaskRef to t26 and page to an int of changed flags. It then asks U, passing bit 0 of the flags and whether the low two bits differ from 2, whether to emit content. If U returns true, it builds or reuses two callbacks. It calls g on this.loader, reads the stored slot through $biz.dalbenia.app.R(), and, when g reports a change or the slot holds WayEntry.EMPTY, creates a new LoaderAction or LoaderCallback and stores it with m0. Case 0 passes kinds 2 and 1 and calls AppUiUtils.MediaPicker. The default branch passes kinds 3 and 2 and calls CharacterSaveFlow.Content. Both pass the composer along with 8, 8. When U returns false, X is called. The names t26, U, g, m0 and X are unclear on their own, and that is the whole problem: the logic is ordinary Compose remember/skip code hidden behind names that explain nothing.

The fix is to type $composer as androidx.compose.runtime.Composer and use the named members: shouldExecute for U, changed for g, updateRememberedValue for m0, skipToGroupEnd for X. I'll import Composer at the top of the file. I'm keeping the slot read through R() and the WayEntry.EMPTY comparison as they are. Those are separate from the composer renames and belong in their own step. They also need a look before I touch them, because the other files compare against different sentinels (Stores.KEY, Keys.KEY, du3.a).

The one edge that can go wrong is argument order. U takes the int bit first and the boolean second. shouldExecute takes the boolean, ($changed & 3) != 2, first and the int, $changed & 1, second. If I only rename and keep the old order, it won't type-check in the best case, and in the worst case it gets shuffled wrong. So I'll write each call with the condition first, matching the sibling lambdas. A second thing to watch is that g maps to changed and not to changedInstance. QuickActionHandler uses changedInstance because its old call was i, not g, so I'll keep that distinction and use changed here. I'll also keep both changed calls in each branch as separate evaluations rather than merging them. Each one consumes its own slot, so folding them together would change the slot layout.

Beyond this file, every other composable that still casts to t26 needs the same treatment that TonePickerAction, QuickActionHandler, ErrorMessageContent, PlaceholderImageLambda and the rest have had. In some of those, d0/q(false) became startReplaceGroup/endReplaceGroup and k became consume. The inline comments here still say "U returns true", "X runs" and "stored through m0", so they should be updated to the new names so they don't mislead. Whether any callers construct the composer as t26 explicitly still needs a check.

A test should pin down behaviour, not names. Composing with a $changed value whose low bits are 2 should skip (skipToGroupEnd, no picker call). A value of 3, or any value with bit 0 set, should execute. Recomposing with the same loader should reuse the same LoaderAction and LoaderCallback instances, and a different loader should produce new ones. Kind 0 should reach MediaPicker with kinds 2 and 1, and the default branch should reach CharacterSaveFlow.Content with kinds 3 and 2.